The Robolectric tests for home's point-related screens (bought products, the point shop, buying with points, my points) each carry their own copy of the same plumbing. Every one of them points the app at the backend, turns on `home_enabled` through remote config and resets it afterward, signs a member in, launches, taps the home menu, waits for an entry and taps it, then digs the NavHostFragment out of the home container. This duplication makes each test long and easy to get wrong. I want these tests to share one setup and navigation path so each test reads as its scenario only.

Right now `BoughtProductsTest` runs its own setup. `setUp` calls `MainRun.pointAtBackend()` and sets `home_enabled` to "true" through a private `remoteConfig` helper. That helper sets `FirebaseRemoteConfig` server values and then blocks on `fetchRemoteConfigs()`. `tearDown` closes everything and resets the config to an empty map. The test body logs bertil in through `ActivityComponentProvider`'s login manager and launches `MainRun`. It clicks `menu_main_home`, waits with `BackendRule.idleUntil` until "Använd poäng" shows, and taps the first match. It then casts `currentRoot()` to `HomeContainerFragment` to find the NavHostFragment in `home_container`. The point shop, buy-with-points and my-points tests contain nearly the same lines, and some also carry their own `views`, `allFragments` and `laidOutTexts` helpers.

This matters because the copies drift. One test waits through a local `shown` function and another inlines the same check. Any change to how home is enabled or how its container is reached has to be made in every file. So I'll put the shared pieces in test support. A `HomeScreens` object will cover setup and teardown, opening a home entry by its label, and reaching the home NavHostFragment and its current screen. Generic bits that are not tied to home, such as signing in and walking a view tree, fit in `Screens`. This test then loses the Firebase, `runBlocking`, `ActivityComponentProvider`, `HomeContainerFragment` and `currentRoot` imports.

I could build a JUnit rule or a shared base class instead. But these tests already combine `createEmptyComposeRule` with `BackendRule`. Plain functions that `@Before` and `@After` delegate to keep each test's structure visible and add no rule ordering to reason about. Passing the compose rule into `openEntry` means the helper can both wait on and click semantics nodes without owning the rule.

The edge cases come from the order of steps. The sign-in has to happen before launch, as it does now, so `Screens.signIn` must block the same way `blockingGet()` did. `openEntry` has to keep the exact order: tap home, settle, idle until the label is present, tap the first node, settle. If any step drops out, the cast to `RalveVioTabFragment` on the primary navigation fragment could fail intermittently. The remote-config reset in teardown also has to stay, or `home_enabled` would carry over into unrelated tests in the same process. The rest of this test, selecting tab 1 and opening `MyPointsProductDetailFragment`, stays as it is.

Verification is mostly the existing assertions staying green. The bought voucher V-BERTIL01 should still be listed under "Köpta produkter" and should still open with its code. The sibling tests (point shop, buy with points, my points) should keep passing when they switch to the same helpers. That shows the shared navigation matches what each file did by hand. It is also worth running the suite in one process to confirm teardown leaves no home flag behind.